The subject entry paging factory used by sport category search no longer builds. It refers to a `DataSource3` type and a `Factory2` base that do not resolve. Its key mapping does not accept a missing key. It also reads response fields by names that no longer match the search result. Without it, search result pages cannot be loaded at all.

It should build against the androidx paging `DataSource` API and the current response shape. Loading should behave as before: the first page loads without a key, and the next-page key is passed on as-is.

The factory is declared as a subclass of `DataSource3.Factory2<String, SearchItemViewModel>`, and its `create()` returns a `DataSource3`. Nothing brings `DataSource3` into scope, so I'll alias androidx.paging's `DataSource` to that name. That is less churn than renaming every reference in the file. The paging library's factory base is `DataSource.Factory`, whose contract is the `create()` this class already overrides, so the superclass becomes `Factory`. `Factory2` has no counterpart there.

`pagingConfig` is typed `(String) -> SubjectEntryPagingConfig`, but the first load has no key. The lambda has to accept `String?`, and `SubjectEntryPagingConfig.nextPage` is already `String?`. `nextPage` is also marked `override`, while it is passed straight into the `KeyedPageSource.LoadParams` constructor. The base probably does not declare it as an open property, so I'll make it a plain `val` and leave `updateType` as it is.

In the success branch, the loaded page is read as `paged.subjectEntries` and `paged.nextPage`. The result type probably exposes these as `subjects` and `nextCursor` now, which I still need to confirm against the service model. The handling stays the same. `viewModelBuilder` still runs on the main thread inside `withContext`, so slow mapping still blocks the UI. The cursor is still forwarded to `onSuccess` unchanged, with null included, and a null cursor ends paging. The cast noted in `create()` still assumes every load params object comes from the key provider; I'm not changing that.

A test should cover three things. A first load with a null key should reach `pagingConfig`. The view models built from `subjects` should arrive in order. A non-null `nextCursor` should be handed on as the next key, and a null one should end the list.